When the system recreates this error dialog, for example after a configuration change or process death, it needs a no-argument constructor. The dialog only has a constructor that takes a listener, so recreation fails and can crash the app. The same problem affects the other listener-based dialogs. A recreated dialog with no one to report to should simply go away.

Right now DialogErrorAfterSelectFileFragment takes a non-null DialogErrorDismissInterface in its only constructor. Both btnClose and btnTryAgain call dismissAllowingStateLoss() and then listener.onDismiss(). When the FragmentManager restores the fragment, it instantiates the class by reflection with no arguments. Because no such constructor exists, that instantiation fails. Moving the listener into arguments is not possible, since an interface implementation can't go in a Bundle. Re-attaching it from the host would need changes in every caller.

The smaller fix is to make the listener nullable with a default of null. The default gives the class a no-argument constructor, so the system can rebuild it. A dialog rebuilt that way has nobody to answer, so in onCreate it calls dismissAllowingStateLoss() when listener is null. Both clicks then use listener?.onDismiss(), so a stray click before the dismiss takes effect does nothing instead of throwing. ConfirmFragment, DialogSaveRingtoneFragment and DialogSaveRecordFragment get the same treatment. A test should recreate the fragment through the FragmentManager and check that it is dismissed and nothing crashes. It should also check that with a listener, either button still calls onDismiss once.